The switch-map tables in ProximityEventModel and PowerSource index their entries by LightCollectorSettings constants, but the code that switches over them works with Kotlin's own variance enum. The tables should be keyed by kotlin.reflect.KVariance. Otherwise a branch lookup can resolve against the wrong enum's ordinals.

Right now the companion's `$SwitchMap$o$LightCollectorSettings` array in ProximityEventModel is sized from LightCollectorSettings.values(). It maps that enum's INVARIANT, IN and OUT ordinals to 1, 2 and 3. PowerSource builds the same table in its init block. The constant names already match KVariance's INVARIANT, IN and OUT, so these tables really describe variance. The switch sites probably pass KVariance values, and their ordinals only line up with LightCollectorSettings by chance. I'll import kotlin.reflect.KVariance and size and index both tables from it. The branch numbers stay the same.

I'm keeping the field name `$SwitchMap$o$LightCollectorSettings`, even though it is unclear, because callers reach it by that JVM name. Renaming it would mean finding every reader, and that still needs a look. LightCollectorSettings may have other users, so I won't delete it. A test should check that each KVariance constant maps to 1, 2 and 3 in both tables, and that each array's length equals KVariance.values().size.